The Gson models for entities, radios, social links and streaming links each hardcode the API's JSON key strings in their @SerializedName annotations. Shared keys such as "updated_at" and "created_at" are repeated across classes. The key names should come from one place, so an API rename cannot leave some models out of sync.

Right now Entidade maps logoUrl, updatedAt and createdAt with literal strings "logo_path", "updated_at" and "created_at". Radio repeats the last two and adds its own literals for social_links, streaming_links, entidade_id, icon_path and wallpaper_path. SocialLink and StreamingLink do the same for social_type, stream_type and default. Each model owns its own copy of the wire names, so a typo or a renamed key on the server has to be fixed in several spots.

I'll point every annotation at compile-time String constants in APIConstants under manager.http, importing it in each model. Annotation values must be constants, so these have to be static final String fields, not computed values. The constant values must match the current literals exactly or deserialization silently leaves fields at their defaults. I'd probably pin that with a test that parses a sample JSON payload into Radio and Entidade and checks updatedAt, iconUrl and isDefault get filled.